The screen commands in TimingScreen are built with bare integers for their types (3, 2, 4, 5). A reader cannot tell which is BACK, OK or CANCEL without looking up the lcdui numbering. I want these types written as the named lcdui constants, with identical behaviour, so the soft-key mapping is readable and can be kept consistent with the other screens.

TimingScreen constructs titleCommand, backCommand, startCommand, finishCommand, player1Command, player2Command and exitCommand through our Command wrapper, which extends javax.microedition.lcdui.Command. Each one passes a literal type. In lcdui, 2 is BACK, 3 is CANCEL, 4 is OK and 5 is HELP. Because Command extends the lcdui class, the static constants are inherited, so I can write Command.CANCEL, Command.BACK, Command.OK and Command.HELP directly, with no extra import and no new names of our own. This is a pure readability change: the values are the same and the labels and priorities stay as they are, so soft-key placement should not move. It also shows that exitCommand is actually HELP-typed rather than EXIT. I leave that as it is, because changing the type would change where the device places it.

The same literal pattern appears in GameScreen, HelpScreen, PlayerSelectScreen, SettingsScreen, the main menu's exit command, OptionList and ChoiceMenu, where 7 is EXIT and 8 is ITEM. I'll convert those in the same pass. The doc comment on Command lists the numeric meanings, so it should no longer spell them out. A test only needs to confirm that each command's getCommandType() returns the same value as before.